Several list fragments build their RecyclerView with layout params written as raw -1 values, for example UserReleaseFragment, UserDiscussFragment, HistoryFragment and UserFavoriteFragment. Readers have to know or guess that -1 means "fill the parent". The code should say this plainly, with behaviour left exactly as it is.

In UserReleaseFragment.onCreateView, the SkinCompatRecyclerView gets new ViewGroup.LayoutParams(-1, -1). A comment above that call explains that -1 means MATCH_PARENT for both width and height. The comment only exists because the literal hides the meaning. The same bare -1 pair appears in UserDiscussFragment, HistoryFragment and UserFavoriteFragment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments in all four places. Since that constant equals -1, the view's sizing does not change. I could add a helper or a shared layout-params factory, but for a one-line constructor call that is more than this needs. Using the framework constant is the plainest choice.

The leftover comment in UserReleaseFragment now just restates the code, so it can go or be trimmed. Nothing else in these methods changes. The overscroll mode, scrollbar settings, ids and fixed-size flags stay as they are. Behaviour is identical, so no new test is needed. A quick look confirming each list still fills its container is enough.